When a quick-button download fails partway through the copy, the partly written file stays on disk and looks like a valid download. The response body is also never released, whether the copy succeeds or fails, or the response is unsuccessful. Failed copies should leave no file, and every response body should be closed.

At present, inside the background thread that copies the response body into a file through a sink, the catch block only prints the stack trace. The finally block closes the sink, and its own comment admits that a partly written file can remain. Nothing closes the response body, so the underlying connection is probably held until it is garbage-collected. When the surrounding success check fails, the response is simply dropped without its body being closed.

I want to delete the file in the catch block so a failed copy leaves nothing behind. I also want to close the response body in the finally block next to the sink. Then in the else branch of the outer check I close the body when it is non-null. In the finally path I call response.body().close() without a null check. I should confirm that the outer branch already guarantees a non-null body there. A test should force an exception mid-copy and assert the file no longer exists. It should also check that the body gets closed on both the success path and the unsuccessful-response path.